The protocol's heart-rate and lift-wrist setters are named as packet builders (buildHeartRatePackets, buildUserInfoPackets). The second name says nothing about lift-wrist at all. Callers in the intent service can't tell what each method is for. The names should describe the setting each one drives, with no change in behaviour.

ActivityCalculator declares two abstract methods, buildUserInfoPackets(String) and buildHeartRatePackets(FetchRequestType, String). MiBandProtocol implements both as final. The heart-rate method joins the command prefix with either heartRateOff or heartRateOn depending on whether the mode is "OFF". The user-info one wraps buildUserInfo(SET_USER_INFO, liftWristMode). The lift-wrist name is misleading, because at every call site it is used to switch lift-wrist on or off. I'm renaming them to liftWristCommands and heartRateCommands. The signatures, return shapes and bodies stay exactly as they are. I'm not adding wrapper methods alongside the old names, since that would leave two entry points doing the same thing.

The abstract declarations in ActivityCalculator have to change along with the overrides, or @Override stops compiling. MiBandIntentService calls each method three times: the untimed branch, the "outside window" branch that passes "OFF", and the "inside window" branch. All six calls need updating. Other ActivityCalculator subclasses or callers probably exist and still need a look. A test should check that heartRateCommands with "OFF" still yields the off payload followed by the bare prefix.